The square list and the like action use hard-coded endpoint addresses. Other screens use different hosts for the same paths, so the app's server is scattered and inconsistent. Every request should resolve from one shared place, so that switching servers touches only one spot.

In this fragment, getDatafromServer and dianzan each assign a literal address to the url field just before building RequestParams and calling the shared client. The like path on the other adapter hits the same praise endpoint under a different host. That is the real problem: each screen has its own copy of the base address, and nothing keeps them in sync. I am moving both to the shared Constants entries, SQURESHOW and MOODPRAISE. The same sweep covers the other screens, so every endpoint comes from one definition.

Request params, the paging logic and the reuse of the client field stay untouched here. dianzan still relies on getDatafromServer having set client first. I still need to confirm that both constants exist in Constants and point at the intended server. A quick check is that the square list loads and a like posts moodId and userId to the same resolved praise address the adapter uses.